The game canvas class is hard to read and maintain. Magic numbers stand where the MIDP API has named constants, such as the text field constraint and the font face, style and size. Several local and parameter names describe the wrong thing: a node counter is called totalMoves, a home index is called kind, and the tactic and troop-type loops use tier and cat, which get swapped between methods. There is also dead or duplicated code. I want the class tidied so it reads honestly and mislabelled values stop misleading future fixes, with no change to gameplay or drawing.

This is a behaviour-preserving cleanup of the canvas class, so every edit has to leave the runtime result the same. The easiest cases are the literal constants. TextField constraint 0 is TextField.ANY. Font.getFont(64, 0, 8) is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, and the existing comment already says "Proportional, plain, small." I'll write the names in both the constructor and the battle screen's column-width calculation. I'm keeping the separate getFont call in the battle screen rather than reusing this.font. Sharing the field would probably work, but it couples two places that are independent today, and I only want to rename things here.

The misleading names matter more. In redistribute, totalMoves counts nodes owned by the side, and unitsPerNode is really the pooled troops per type. The comments already say "pool" and "node count", so nodeCount and pool will make the code match its own explanation. In the side setup loop, kind indexes homeChoices and used, so it is a home. In computeBattle the loop over 1..3 is labelled tier but picks a tactic row of tacticMultipliers. retreatVolley is worse: it calls the tactic dimension cat and the troop-type dimension tier. That contradicts computeBattle, where tier was the tactic. Both will use tactic for the middle index and type for the last, so the battleCoeff[side][tactic][type] layout reads the same everywhere. The retreatVolley tie-break must not change. It should still use strict greater-than and the same loop order, so the first maximum wins and all-zero weights still leave tactic 0. startBattle's gambit parameter ends up as luck, which the battle code uses as the castle defence multiplier, so defenceLuck fits better. drawSelected's anchor is really a y coordinate, because the anchor argument is the literal 17.

Then the dead code. paintShop sets the clip and drawY = 11, then immediately sets the clip again and drawY = 10, so the first pair does nothing. The home-capture check tests battleSide[1] >= 0 twice, in two places. The battle table has an if/else on s whose branches are identical, so one copy is enough. I'll leave the now-unused local s in place rather than widen the change. battleMessages[5][0 + offset] and f = 0 + this.ptFrame lose the zero. In the joust paint, pad is always 0, so every pad term goes away. The clip height becomes height - clipY * 2 and the setClip and drawImage calls use clipY and scrollY directly. The catapult code's x and arrow locals just copy 48 and arrowY, and cardX just holds 11, so those get inlined. The menuState 8 block sets hit through an if/else on hitTest(), which is simply this.hit = hitTest().

I'm weighing inlining those locals against keeping them as named constants. The names x, arrow and cardX added nothing, and the literal already sits next to the comment explaining the layout. Adding new named constants would go past a tidy-up.

For edge cases, the clip in paintShop must still end up at the full screen with drawY at 10 before drawing. The joust clip arithmetic must give identical rectangles, which holds because pad was zero. hitTest() must still be called exactly once per tick, since collapsing the if/else keeps a single call.

No other files need changes. The names that change are locals and parameters, and the public method signatures keep their types and order. Callers that pass startBattle's third argument or drawSelected's y are unaffected.

A test should compare behaviour before and after. With a fixed random seed, redistribute should give the same garrisons and armies, for example the worked 40-troop, 3-node case in the comments. retreatVolley should pick the same dice count for a given battleCoeff, and the home selection should give the same layout. Rendering checks on the shop, battle table and joust screens should match pixel for pixel.